The view holder for "connect host" rows in the accept-connect-mike list is named MikeConnectListeners. That name reads like a bag of listener interfaces, not a holder, and it breaks the Accept*Holder naming its sibling holders use. Related holders, such as ConnectMikeListeners and ConnectingMikeContract, have the same problem. The adapter also switches on bare numbers 0 through 4 for view types. This makes the code hard to navigate and easy to get wrong. Holder classes should have names that say what they are, and the view types should be named, with no change in behaviour.

Right now AcceptMikeConnectItemBinding imports cn.com.dalsano.ui.live.holder.MikeConnectListeners. It uses the nested MikeConnectListeners.AcceptMikeListener type in four places: the cast in setVariable for BR.listener, the setListener override, the local in executeBindings, and the local in _internalCallbackOnClick. The class itself is a BindingViewHolder for AcceptMikeConnectBinding. Its create method handles view type 3 of AcceptConnectMikeAdapter, and its constructor calls binding.setListener once per row. Nothing about it is a listener collection, so the name is misleading. I'm renaming the holder to AcceptMikeConnectHolder to match AcceptMikeUserHolder, AcceptMikeSwitchHolder and the others. I'm keeping AcceptMikeListener nested inside it, not splitting it into its own file. Keeping it nested holds the change to a pure rename and keeps the listener next to the row that uses it.

Because AcceptMikeListener is referenced by its qualified name, every user has to change in step. That includes the abstract AcceptMikeConnectBinding's field and abstract setter, this concrete binding, and the adapter's AcceptConnectMikeListener interface, which extends it. The same pass renames ConnectMikeListeners to ConnectMikeNormalHolder and ConnectingMikeContract to ConnectingMikeHolder. Their bindings need matching updates to ConnectMikeCallback and ConnectingMikeHandler. While in the adapter, I'm replacing the literal cases with IAcceptMikeType constants. Those constants must keep the values 0 through 4 that items report, or rows will hit the RuntimeException in the default branch. That still needs a check against the interface.

Behaviour should not move at all. The dirty-flag masks and click handling stay as they are, including the 0x2 listener bit that executeBindings never tests. A test should inflate each view type through the adapter and confirm it gets the right holder. It should also confirm that clicking accept on a connect-host row still reaches the listener with the bound user. Any layout XML that names the listener's type in a variable declaration probably needs the new class name too.